Logging calls across the app still go through `LogUtil2` in `com.selritra.paradise.util`, including the WeChat callback activity. We want every call site to use the single `LogUtil` helper instead, so the codebase has one consistent logging entry point.

Right now `WXEntryActivity` imports `LogUtil2` and calls `LogUtil2.error(TAG, e.getMessage())` when building the auth values throws a `JSONException`. The same pattern shows up in `UserPrefs`, `RsaEncryptor`, `AppServiceManager`, `RequestSender`, `LoginHelper`, `DeviceUtils`, `PackageUtil`, `ZXHApplication` and `BaseFrament`. The calls use `error`, `info` and `debug`, each taking a tag and a message. I'm swapping the import and the class name at each call site while keeping the arguments and the surrounding control flow unchanged.

I can't change just this activity. The switch has to reach every file that references `LogUtil2`, or a stray reference is left behind. Before the sweep I still need to confirm that `LogUtil` really exposes `error`, `info` and `debug` with these (String, String) signatures. If it does, a clean build with no remaining `LogUtil2` references is the real check.